On the cardio-pulmonary form, typing in the "edema other" field or the cardiovascular note field does not save what was typed. The stored value is taken from a different text box instead, such as the heart sound note or the chest pain scale. Each field's text should save into its own value, so assessments record what the nurse entered.

In `CardioPulmonarSetter.onChange`, case 0 reads `this.owner.heartSoundNoteEdit` and the default branch reads `this.owner.chPainScaleEdit`. Each then writes into the entity held by `pulmonarLiveData` on `ownerAdapter`. Those two views are probably served by other listeners: `CardioPulmonarTextUpdater` reads the heart sound note, and `SnCardioPulmonarSetter` reads the pain scale. So this listener copies another field's text into the property it owns, and what the user typed in edema-other or the cardiovascular note is lost. The fix is to point case 0 at `edemaOtherEdit` and the default at `cardiovascNoteEdit`. I would not rewire the property targets, because the view source is what is wrong. The nearby comment mentioning `chPainScaleEdit` still needs a look so it does not mislead.

I keep the null guards on the view model, LiveData and entity, so edits are still dropped quietly when nothing is bound. A test should type distinct text into each of the four related fields and check that each value lands only in its own property. It should also check that a null `ownerAdapter` does not throw.